The pager that splits text into lines for a box can produce lines wider than the box. This happens when wide characters follow narrow ones, or when the character just before a newline tips the line over. Every laid-out line should fit the box (width minus 30), contain no newline, and together reproduce the text with its newlines removed.

In the layout loop, a segment up to the next newline counts as too wide only if `temp.substring(0, strPos - 1)` reaches `width - 30`. That leaves out the last character before the newline, so a line that this character pushes over the limit is kept whole. Separately, once `strPos` is -1, the whole remainder is taken only when `lastLegalPos > temp.length()`, and its width is never checked. `lastLegalPos` seems to be a guess of how many characters fit. With narrow characters first and wide ones after, that guess is too generous and an overwide remainder goes through.

I will measure the full segment `substring(0, strPos)`. I will take the remainder whole only when `lastLegalPos >= temp.length()` and its measured width fits. Otherwise the existing break search runs. Because that search can now be entered with `lastLegalPos` past the end, I clamp its start to `temp.length() - 1` so `substring` stays in range. I prefer this to changing how `lastLegalPos` is computed, because the search already shrinks `i` when the width is too large.

A test should lay out a run of 'i's followed by 'W's, a newline and one more 'W'. It should then assert three things: every line fits, no line contains a newline, and the lines joined equal the text with its newline removed.